The order confirmation list ignores its "display prices" setting and always shows a price for each entry, even when the caller asks for prices to be hidden. When rows are scrolled and recycled, a row can also briefly show another product's image. Prices should be hidden when requested, and each row should show only its own image or the placeholder.

ConfirmOrderAdapter takes a displayPrices flag in its constructor but drops it after calling super, so setProductPrice always fills priceView through setPriceFromCart with the base price and quantity. I'll keep the flag in a final field. When it is false, setProductPrice sets priceView to GONE and returns early. Hiding the view is better than clearing its text, because a blank price widget would still take up space in the row. The flag is fixed for the adapter's lifetime, so recycled views won't need to be made visible again. If that changes later, the true branch will need to reset visibility.

The image problem comes from view recycling. setProductImage starts a Picasso load only when the product has images. A reused ViewHolder can therefore keep the old bitmap, or get a late result from an earlier request. I'll cancel any pending request on productImage and reset it to placeholder_prd_list before the new load starts. Tests should check that price views are gone when displayPrices is false and filled when it is true. They should also check that a recycled row for a product without images shows the placeholder.